The app's Robolectric tests, including the login flow test, press buttons by calling performClick on the view. That runs the click listener directly, whether or not a person could actually press the button: it may be hidden, disabled or covered by a dialog. A login or navigation test can therefore pass even when the screen would block a real user. I want every button press in these tests to behave like a finger on the screen. The point is that the agreement, login, WeChat and EID upgrade flows only pass when the buttons really work.

Today each step in LoginTest presses a view with performClick: the close icon on any HomePushDialogFragment, the bottom tab with id 4 inside BottomTabs, tv_login on the option screen, tv_login on the login sheet, and img_pwdShow to reveal the password. performClick only checks for an OnClickListener and calls it. It does not care about visibility, the enabled state, or whether something is drawn on top. It also skips any handling the app may hang on touch events rather than clicks, so a press can succeed in the test where a user's would not.

My plan is one shared extension on View that every test imports, not ad hoc checks in each file. It lives in a common `start` package and is called with the same shape as performClick, so each call site keeps its form and only the method name changes. Adding assertions at every site, or sending MotionEvents by hand in each test, would repeat the same logic across LoginTest, LoginOptionTest, EidUpgradeTest, WeChatLoginTest and other tests that change with it. The helper should probably deliver a down and up touch through the view tree and fail clearly when the view cannot take it. I still need to check exactly what it does against the views these tests use.

There are edge cases to watch. The login button ignores a second tap within a second, so the Thread.sleep(1100) before the tap in type() stays. The helper must not add its own repeat that trips that guard. HomePushDialogFragment pop-ups are closed before the bottom tab is pressed, so a touch routed through the tree is not swallowed by the dialog. The tab found by id 4 must really be laid out and touchable under Robolectric, or the helper will start failing there.

Every test that now calls performClick needs the new import and call, including files beyond these. The existing assertions are the check: the empty-password message, the HideReturnsTransformationMethod after the show-password tap, option.isFinishing after login, and the started-activity class names. They should all still hold when the presses go through the stricter path.